Parcel creators such as BankTransferItemCreator call their parcel null check through an unclear helper class named z40.r_2. Readers can't tell what it is. The check should go through the standard Kotlin runtime null-check helper, so the code reads plainly and matches the rest of the codebase.

Today BankTransferItemCreator imports z40.r_2 and calls r_2.checkNotNullParameter(parcel, "parcel") before it reads the status. The method name is familiar, but the class name tells a reader nothing. Many other creators use the same pattern, either by import or by the fully qualified z40.r_2. Among them are TransferResponseCreator, TransactionItemCreator and BeneficiaryParcelCreator. Request classes use r_2.areEqual, and an unclear k_2 marker type shows up as well. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm not inlining a hand-written null check, because the project already relies on the Kotlin runtime helpers elsewhere.

The read logic itself doesn't change. The creator still reads an int, treats 0 as a null status, and otherwise calls TransferStatus.valueOf on the next string, so an unknown name still throws. Other files need the same rename. The z40 class probably has no remaining callers afterwards, but that needs a check. A test should confirm that a null parcel still throws and that a written item round-trips with both a null and a non-null status.